The video table fragment calls its libraries through short, unclear names: `g.a` to parse the "table" argument, `b`, `c`, `f`, `g` and `h` on the refresh layout, `a` and `i()` on the adapter, `c` on the RecyclerView and `o()` on the layout manager. The anonymous click listener is typed as `b_2.a_2`. Nobody can tell what these calls do, and they probably do not build against the published Gson helper, BaseQuickAdapter, SmartRefreshLayout and RecyclerView APIs. The fragment should call these libraries by their documented names and behave exactly as it does now.

Today the fragment reads the "table" argument with `g.a(..., BaseVideoInfo.class)` and turns each video into a type 0 `VideoTypeInfo`, with type 2 as the empty placeholder. In `initData` it calls `refreshLayout.b(false)` and `c(false)`. It registers a `com.chad.library.a.a.b_2.a_2` listener whose `a` callback handles `item_list_ll` and `item_video_price`. For the price row it reads `adapter.i().get(position)`. `updateList` clears `adapter.i()`, appends with `adapter.a(videoList)`, may call `recycler_view.c(scrollPosition)`, and then calls `g()` and `f()` on the refresh layout. The load-more branch calls `adapter.a` and `h()`. The selection method compares `position` against `o()` on the `LinearLayoutManager` and calls `recycler_view.c(position)`.

None of these names says what the call does. That is the whole problem. The logic is fine, but nobody can reason about it or compile it against the real library artifacts. The sibling fragments (comment, join and search list) have the same kind of calls. They are moving to `GsonUtils`, `ToastUtils`, `LogUtils`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `GSYVideoManager` and `BaseQuickAdapter`. This file should follow the same mapping so the codebase is consistent.

I plan to map each call to its documented counterpart without adding wrappers or any behaviour:
- `g.a` becomes `GsonUtils.fromJson`.
- `b(false)` and `c(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)`.
- The listener becomes `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick` as its callback.
- `i()` becomes `getData()`, and `adapter.a(list)` becomes `addData`.
- `g()`, `f()` and `h()` become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`.
- `o()` becomes `findLastVisibleItemPosition`.
- `recycler_view.c` becomes `smoothScrollToPosition`.

A local helper layer would only hide the same ambiguity again. Direct calls let the library docs speak for themselves.

The risky part is getting each mapping right, since a swapped pair would still compile. Two cases need care. `b` and `c` could be either load-more or refresh, and with both passed `false` a swap would not show at runtime, so I want to check the order. `g`, `f` and `h` need the same check: finishing refresh, resetting the no-more-data state and finishing load more all take no arguments and are easy to confuse. For the RecyclerView, `c(int)` could mean `scrollToPosition` or `smoothScrollToPosition`. I believe it is the smooth variant, but I still need to confirm that against the library, because it changes what the user sees. The comment that cites the layout manager's `o()` has to be reworded to name `findLastVisibleItemPosition`, or it will point at a method that no longer exists.

The edge cases stay as they are. `fromJson` can still return null, and the existing null and size checks guard that. The price click still indexes `getData()` by the adapter position, so it relies on the data list and the click position staying in step. The selected position is always recorded, and the list only scrolls when `position` is greater than the last visible index. Any other caller of the old adapter, layout or utility names, including `VideoTabAdapter` if it uses them, still needs a look.

A test should check these behaviours:
- After `initData`, both refresh and load more are disabled.
- A "table" JSON with N videos produces N type 0 rows.
- The refresh path replaces the adapter data rather than appending to it, and finishes the refresh.
- The load-more path appends and finishes load more.
- Tapping `item_video_price` hands the row's `VideoInfo` to `onVideoSelected`.
- Selecting a position beyond the last visible item scrolls to it, and selecting one within it does not.